The UFI flyout experiment controller no longer compiles. Its two checks, "should we fetch comments earlier" and "should we delay the network fetch callback", cast the experiment config to a type nested inside each experiment class. The config types for FetchCommentsEarlierExperiment and DelayNetworkFetchCallbackExperiment are being moved out into standalone classes in the same package. The controller needs to use those types so the build passes. Behaviour must not change: each call still reads the enabled flag and still logs an exposure.

Today shouldFetchCommentsEarlier casts the result of quickExperimentController.getConfig(fetchCommentsEarlierExperiment) to FetchCommentsEarlierExperiment.Config and reads enabled. It then calls logExposure and returns the flag. shouldDelayNetworkFetchCallback does the same with DelayNetworkFetchCallbackExperiment.Config. The config types are becoming separate top-level classes in com.facebook.api.ufiservices.qe, so the nested references no longer resolve. Their names are FetchCommentsEarlierExperiment$Config and DelayNetworkFetchCallbackExperiment$Config. The name form is unusual, but a dollar sign is legal in a Java identifier, and these are now the real type names.

Both casts have to point at the new types. Each new class needs its own import, because the existing imports of the experiment classes no longer bring the config types in. I could keep nested types on the experiment classes to avoid touching this file, but that would split the config definition across two places. It is simpler to follow the new layout.

I keep everything else as it is. The config is still read before the exposure is logged, and an exposure is still logged on every call, as the existing comments describe. AddCommentExperiment is also imported here. Its config handling probably needs a look in case it moves the same way, as do any other callers of these config types elsewhere in the project.

A test should pin down three things for each method. It returns exactly the enabled value from the config that getConfig returns. It calls logExposure once per invocation. It still reads the config when enabled is false.